InstantEPanFragment inflates its main layout and each note row through an odd call, `DataBindingUtil.b`, with parameters in an unusual order and an unchecked cast. This is unclear and fragile. It should use the standard data binding inflation so the screen and its notes build reliably.

Right now `createView` and the notes loop both call `DataBindingUtil.b(layoutId, inflater, parent)` and cast the result to `FragmentInstantEpanBinding` or `ViewInstantEpanNotesBinding`. The name `b` is unclear, and the call never states whether the view is attached to the parent. The other fragments being added in this work, such as GrievancesDetailsFragment and ProfileReadOnlyDetailsFragment, use `DataBindingUtil.inflate(inflater, layoutId, container, false)`. I'll switch both call sites to that form with an explicit type argument, which also removes the `as` casts.

Passing `attachToRoot` as false matters. The fragment system adds the root view itself, and each note is inflated with a null parent and then added to `binding.layout` by hand, as the existing comment says. Notes are still skipped when the context is null, or when `binding.layout` is null as that comment notes. Worth checking that the fragment opens with its layout bound and that every note text appears once in the notes container.